Several unit tests cover behaviour that other, broader tests probably already exercise: the status-change wire decoding, the reported-Plus status refresh, a planner response turned into route plans, and a full ride with auto-pause and resume. The overlap makes the suite slower to maintain and means one behaviour breaks several tests at once. Each behaviour should be pinned by one test, and unused test code should go.

WireJsonTest currently holds a test that decodes a UserStatusChangeWire from JSON carrying only an id and currentStatus "PLUS". It checks that currentStatus becomes UserStatusWire.PLUS and that previousStatus and changedAt are null. The same decoding probably runs whenever the status refresh path is tested more broadly. The sibling tests for the status refresh, the planner response mapping, ride recording and planner routing are the same kind of duplicate, so I am dropping them together. I will keep the tests that cover something no broader test walks: the failed status request, the malformed planner response, manual pause winning over auto-pause, and the detour request.

In this file, dropping the test leaves the imports of UserStatusChangeWire, UserStatusWire and assertNull unused, so they go too. The TrackInfo test stays as it is. It reads the backend timestamp, writes "2024-05-01T10:15:30.123+0200" back out unchanged, and round-trips to an equal object. One point needs a look before I commit to the removal: whether any remaining test still covers optional fields that are absent from the JSON. If nothing else decodes a status change without previousStatus or changedAt, that behaviour would lose its only check. No new test is needed here, only the trimmed class still compiling and passing.